The module_vip binding class for OpenVipDlg looks up its views through com.miriria.module_vip.R$id. That name does not fit how the rest of the module refers to its resources. The dialog class itself is moving to the normal R import, so the binding class is now the odd one out and may not compile or resolve against the module's generated R class. I want the binding to find priceRCV, pay_type_ll, pay_type, mPayWayRv, close and open_vip through the standard R class. The dialog's binding and click behaviour should stay exactly as it is.

Today OpenVipDlg_ViewBinding imports com.miriria.module_vip.R$id and passes R$id.priceRCV, R$id.pay_type_ll, R$id.pay_type, R$id.mPayWayRv, R$id.close and R$id.open_vip to Utils.findRequiredView, findRequiredViewAsType and castView. It is unclear why the file is written with that name. In source, the nested id class is reached as R.id. The companion OpenVipDlg class is dropping its R$id, R$layout and R$style imports in favour of com.miriria.module_vip.R. Leaving the binding on R$id would keep one file that refers to the resources differently from everything around it. It probably breaks the build once the module's sources are compiled together.

The fix is to import com.miriria.module_vip.R and write R.id.<name> at each lookup. I considered switching to R2.id, since the dialog's @BindView annotations use R2 and the chat module follows the same pattern. But R2 values exist for annotation constants in library modules. At runtime the binding must pass the real resource ids, and those are R.id. The new VipActivity also uses R.id with findViewById, which fits this choice.

Nothing else in the binding should move. pay_type_ll is still fetched once with findRequiredView, cast to LinearLayout for payTypeLl, and kept in payTypeLlView so unbind can clear its listener. close and open_vip still get DebouncingOnClickListener instances that forward to target.onViewClicked. The descriptive strings such as "field 'payTypeLl' and method 'onViewClicked'" stay the same, so the error messages for a missing view are unchanged. The one edge case is an id name that exists in the generated R but is spelled differently. All six names already match the ones used before, so that needs only a quick look at the dialog layout.

A test should open OpenVipDlg with its layout and confirm that priceRCV, payTypeLl, payType and mPayWayRv are non-null and of the right types. It should check that tapping close, open_vip and pay_type_ll reaches onViewClicked once per press, and that unbind clears those listeners.